The smart scenes screen can crash with a null pointer when the shared smart fragment held on the application object has not been created or has gone away. This happens both when saving a scene in edit mode and when coming back from the icon picker. The screen should keep working in that case instead of crashing.

SmartScenesActivity reads and writes MyApplication.mSmartFragment.selectPic directly in two places. The first is the save path: when pageType is 2 it compares the scene's stored image against selectPic to decide whether to call updateScenesIcon. The second is onActivityResult: when ICON_REQUEST returns result code 2, it stores the chosen index into selectPic and sets tvIcon's background from FbImagesUtils.smallIcons. Both places assume the static fragment reference is set. That is probably not guaranteed, for example if this activity is reached without the fragment being created or after the process is recreated, and then the access throws.

The smallest fix is to add a null check on mSmartFragment to each condition. That way the icon update and the icon result are skipped, and nothing crashes. Moving selectPic into the activity would be cleaner, but it touches other code that shares the field, so I'll leave that alone for now. The cost is that a picked icon is silently dropped when the fragment is null. A test should run both paths with mSmartFragment null and check that nothing throws and updateScenesIcon is not called.